Several helper classes in the `unnamed` package have meaningless numbered names such as `PlayController2`. A reader of `PlayView` cannot tell what its controller class does. These classes should get names that describe their role, and every caller should keep compiling and behaving exactly as before.

`PlayView` imports `unnamed.PlayController2`, keeps an instance in its `controller` field, hands it out through the static `getControllerOf(PlayView)`, and builds it in `initController` with `new PlayController2(this, view)` followed by `init()`. The name carries only a suffix digit. Since the class is created against the playing view and returns through the controller accessor, it is probably the media controller for playback. `PlayMediaController` states that role, matching how `HideViewRunnable2` becomes `HideStickyHeaderRunnable` and `HistoryItemClickListener2` becomes `HistorySelectClickListener` elsewhere.

This is a pure rename. The constructor arguments, the `init()` call, the field name and the accessor name all stay as they are; only the type changes. I'm not adding an alias or a wrapper, because that would keep the unclear name alive. The class file itself has to be renamed. Any other caller of `getControllerOf` or user of the old type still needs a look and an update, or the build breaks. There is no behaviour to test beyond a clean compile and playback controls working as before.